A sub-account's wage rights on a project should decide whether it sees that project's settlements waiting for audit under 消息 → 新的结算审批请求. Today that is not checked in the wage job tests. The case to cover is 李劳资, who holds only 考勤管理 on 滨江花园一期. He should not be offered 张建国班组's settlement to audit. Once the boss grants him 工资管理 there through 我的 → 授权, the same settlement should show up for him. This matters because a sub-account without wage rights should not be asked to approve a project's pay.

The existing W8 test, w8_settlementIsApproved, follows the boss through the audit list. It opens a waiting settlement, checks it shows 赵大, submits, and waits for settlement 8701's auditingStatus to become "2". Nothing covers a sub-account. In particular, nothing shows that the list respects the per-project rights a sub-account holds. I want a second W8 test that logs in as 李劳资 (userId 1006, 13800000006). He should first find no 张建国班组 row. After the boss grants 工资管理 on 滨江花园一期, he should find it.

The test depends on shared fixture state, so it must put it back. Settlement 8701 has to sit at auditingStatus "1", meaning sent for audit, which is how the earlier W8 test finds it. The grant also rewrites 李劳资's roleList. I plan to keep a deep copy of roleList and the original auditingStatus element, then restore both in a finally block. That way other tests do not see a settlement left in the wrong state or a sub-account with extra rights. A deep copy is needed because the grant probably changes the list in place.

Showing that a row is absent is weaker than showing it is present, because the list may load asynchronously. So after opening WaitAuditSettlementListActivity I wait about two seconds before asserting the text lacks 张建国班组. This is a heuristic, not a guarantee.

For the login, sign-out and rights-screen steps I plan to reuse helpers instead of copying the flows. Those are StartPathTest.login for the contractor login button, and MineJobsTest.signOut and MineJobsTest.liRights to reach 李劳资's rights page for a project. liRights may not exist or be public yet in MineJobsTest, so that needs checking and possibly exposing. The grant itself is: tap 工资管理, enter the password in et_password, tap tv_submit, and wait for the screen to finish.

The test should fix both directions, hidden without the right and visible with it. If the app still shows settlements to any sub-account, the first assertion should catch it. That part is probably where the app-side filtering change lands.